Several getters in CommSharedUtil store the value from sharedPreferences in a local variable only to return it on the next line. This adds noise to a simple preferences wrapper. The getters should return the lookup result directly, with behaviour left exactly as it is.

In CommSharedUtil, getInt(String), getString, getBoolean and getInt(String, int) each read from sharedPreferences into a throwaway local (value or b) and then return that local. The local does nothing: no check, no transformation, no logging. It is just extra lines that a reader has to scan to confirm nothing happens in between. I am returning the sharedPreferences call directly in each of the four methods. I am not touching the methods further, for example by merging the two getInt overloads or changing defaults. That would alter behaviour that callers probably rely on.

The defaults stay exactly as they are. getInt(key) still returns 0 for a missing key, getString still returns null, and the other two still pass through the caller's default. The existing comments about those defaults stay accurate, so I keep them. Signatures are unchanged, so no callers need to change. A test only needs to confirm that the missing-key defaults and the stored values come back as before.